Several methods on ServerConnection have names that say the opposite of what they do, which misleads anyone reading the callers. In StatusTicker, typing notices are sent through methods whose names suggest contact-list changes. The connection API should be renamed so that each name matches its actual behaviour, and every caller should be updated to match.

StatusTicker keeps pendingNotices per conversation name. When a conversation is first added, it calls ServerConnection.onContactAdded. When a notice is removed with sendEnd set, or an expiring entry is more than 5000 ms old, it calls onContactRemoved. Both methods act only on ChatRoom2 instances, and they are really the outgoing typing-started and typing-stopped signals, so the names describe the wrong thing. The same problem runs through ServerConnection. isBusy returns connection.isConnectedState(). isConnecting returns canConnect(), meaning the link is closed. flush calls disconnect. sendBytes and sendStrings enqueue events for received data. getConnectionMode returns the error code.

I am renaming these rather than adding wrapper methods, because aliases would leave the misleading names in place. The new names are sendTypingStarted, sendTypingStopped, isConnected, isDisconnected, disconnect, onBytesReceived, onLinesReceived and getConnectionError. Behaviour must not change. The work is only updating callers: StatusTicker, ListScreen2, LoginScreen, AccountManager, MobileNumberScreen, Ads and probably others, plus comments that mention the old names. A test should check that typing start fires once per new conversation, and that stop fires on removal with sendEnd and on expiry.